Several screens and repositories call DownloadManager methods that it does not have, so the app does not compile. Among them are the pay repository's request for pay data, the after-sale detail callbacks, and the invite-code, coupon and logout flows. Three existing manager methods also still call service methods under old names. Every caller should reach the correct backend call again without changing its own code. The inviter reward screens also need the amounts a new user's download and an invited user's order bring, each reply carrying a state and a price.

DownloadManager wraps the network service with one small method per endpoint. Each method calls checkListener, invokes the matching service method (converting params with toRequestBody when there are any), and enqueues a ResultCallback built from appContext and the listener. Three of them, getGoodsCouponInfoList, getShareCouponPage and loadJsonObject, still call service methods under names the service probably no longer declares. Their targets should be getGoodsCouponsList, getShareLogCouponList and queryExclusiveServiceShop. I keep the public names of these three manager methods as they are, so their current callers are unaffected.

The bigger gap is that callers use manager names that do not exist. PayRepository.createPayOrder calls DownloadManager.getInstance().requestPayData. The after-sale detail activity now exposes static accessors for separate callback classes, which probably expect cancelAftersale, refreshReturnStatus and queryAftersaleDetail on the manager. The coupon, logout, invitation and order screens have the same problem. In every case the backend call already exists under another manager name, such as cancelRefund, closeRefundOrder, getRefundInfo, toPay or queryMyInviter.

I could rename the existing methods, but other callers still use those names and would break. I could also copy each service call under the new name, but then the checkListener/enqueue pattern would live in two places. So each missing name becomes a thin method that forwards to the existing one. That keeps a single path to the service. Generic types have to match the target exactly, for example ResultListener<AftersaleDetail.ResultBean> for getRefundInfo and ResultListener<List<AfterSaleDetailsList.ResultBean>> for getAftersaleDetails. setPassword, query, queryOrderState and refreshUserInfo take a raw ResultListener, presumably because their targets do too, and that brings unchecked warnings. Several names share a target. getInvitationInfo and loadUserInfo both reach getQueryUserInfoById, getMessageTips and queryGradeInfo both reach queryRemindMessages, and query and queryOrderState both reach getOrderInfo.

request is overloaded: one version takes only a listener and forwards to logout, the other takes params and forwards to getCouponPriceList. Java resolves them by arity, so that is fine. Some names do not describe their targets: startListening forwards to logout, and stopListening forwards to loadJsonObject. The callers of these still need a look to confirm that this is the call they mean. I map names to existing calls and do not change any endpoint's behaviour. I note above refreshUserInfo that it marks the reminder message, such as the open-shop notice, as handled.

The reward data is new. loadDownloadReward takes no params and calls service.getDownloadReward. loadOrderReward sends its params through toRequestBody to service.getOrderReward. Both follow the usual pattern and deliver a Map<String,Object> holding "state" and "price" to the listener. The service interface needs both declarations, and those live elsewhere. Because the reply is an untyped map, price may arrive as a number or a string, so the reward screens should not cast it blindly.

A test with a mocked service should pin several things down. The three retargeted methods should reach getGoodsCouponsList, getShareLogCouponList and queryExclusiveServiceShop. Each forwarding method should end at its intended underlying service call, especially where one name is shared by two aliases. Each method should pass the listener through untouched. Both reward methods should call checkListener before any request, and loadOrderReward should send exactly the given params.